Debug logging in DirectDebitPaymentChoiceActivity, and in several other screens, listeners and callbacks, goes through a cryptic static call, a0.a.a.d.a. Readers can't tell what it does. These calls should use the Timber logging API directly, so the code is readable and consistent, with no change in behaviour.

Right now initializeData and openDirectDebit each log "entered..." through a0.a.a.d.a with an empty Object array. The name tells a reader nothing and is hard to search for. The call is probably just a debug-level logger, which is why I want Timber.d in its place. The message and varargs stay exactly as they are, so the output should not change, and nothing else in either method changes. In this activity I add the timber.log.Timber import. In files that import a0.a.a, such as ChangeAddressClickListener and HorizontalProgressBar, I swap that import for Timber. Files that use the fully qualified form just gain the import.

I am not adding a wrapper or a new logging helper. Timber is the plain, well-known API, and another layer would only hide it again. I keep the redundant `new Object[0]` argument so this stays a pure call-site swap. The build still needs the Timber dependency, and Timber.d has to mean what a0.a.a.d.a meant; both need a check. A test has little to pin down beyond compiling and the debug output staying the same.